In UnityProxy, the bodies of the two synchronized (UnityProxy.class) blocks that release and create the sensors manager sit at the same indentation as the synchronized statement. This makes it hard to see at a glance what the lock actually covers. Reindent those bodies so the guarded code is visibly nested, with no change in behaviour.

Right now the first synchronized block, which runs before the UI-thread work is posted, holds an if on sensorsManager being non-null. Inside it, registerSensorsComponent(0, null) is called, then sensorsManager.release(), then the field is set to null. The second block runs inside the UI-thread runnable started by StartCamera. It creates a SensorsComponentAndroid when the field is null and registers it with its native pointer from ISensorsComponent.getCPtr. Both bodies start in the same column as the synchronized keyword. A reader could easily think the if sits outside the lock, and since the locking is there to keep teardown and creation from interleaving across threads, that is a misleading impression.

The fix is whitespace only. Each body moves one level deeper inside its braces. The first block's surroundings use spaces and the second's use tabs mixed with spaces, so I keep each block's existing style and don't normalise the whole file. Statements, comments, the log message and the order of native registration versus release all stay exactly as they are. Because of that there is nothing new for a test to pin down. The only check is that the file still compiles and the existing camera start/stop behaviour is unchanged.